The marketplace sale model's fields (payout, createdAt, quantity, pricePerTicket) are no longer exposed as public Java fields; they are now read through getters. The sale history view holder still reads them as fields, so it no longer compiles. It needs to build and show the same status, date and summary as before.

The sale history view holder builds its info line from the sale's payout status and creation date. It builds its summary from a plural that uses quantity twice: once to choose the plural form and once as the first format argument, with the per-ticket price after it. All of these are read as direct fields. The sale model probably now exposes them only through property accessors, likely because it was converted to Kotlin. Listing, purchase and payment-method models had the same shift, and their callers move to getters too. So the fix here is mechanical: replace each field read with getPayout(), getCreatedAt(), getQuantity() and getPricePerTicket().

I keep the behaviour identical. The same string and plural resources are used, quantity is still passed twice, and the date still goes through getTime(). getCreatedAt() may be nullable or non-null in the new model; that needs a look. A test should check that the info and summary text for a sample sale are unchanged.